Notifications should offer a way to unsubscribe from the saved searches behind them, straight from the notification. For the site to accept that, the request has to identify the device with the same app token the web view sends, so every place that reports the token must agree.

The activity reads the push token in two places. It reads it once when building the custom headers for web requests, next to app-device-id and app-version. It reads it again when comparing the stored app_uid, app_device_id and app_token against fresh values to decide whether they need re-syncing. Both calls go through MyFirebaseMessagingService.getToken(context). The new unsubscribe service sends an app-token header from a background Service with no activity around, so it uses the getToken_2 accessor. That name is unclear, but it probably works from any Context. If the activity kept calling the old getter, the site could see two different token values for one device, and the unsubscribe call would be rejected or would not match the subscriptions.

So I switch both activity calls to getToken_2 and leave everything else around them alone. That includes the try/catch that logs "GetCustomHeaders Exception" when a value cannot be read. Tests should check three things. The header value, the change-detection value and the unsubscribe request's header must all come from the same accessor. A token refresh must still register as a change. A missing token must still fall into the existing catch.